The speed-test server picker lambda is out of step with its neighbours. Other composable lambdas now type their shared return value as kotlin.Unit, and the result-components helper's integer constant has a new name. The picker needs the same treatment so it builds and keeps drawing the server list unchanged.

In ServerPickerContent.j I hold the value every branch returns in a local typed v2.p_2, seeded from v2.p_2.a. Further down, next to the "Select server" arrow icon, I read an int from ResultComponentsKt.ZERO into a local named zero. The sibling lambdas (ServerListContent, ToolScreenLambda, ConnectionCardItem) are moving that local to kotlin.Unit while still reading v2.p_2.a. So the returned value probably stays the same object and only the declared type changes. ResultComponentsKt's constant is also being renamed to stable, so the old ZERO reference will stop resolving.

I'll keep both edits minimal. I'll retype the local but keep its initializer, and point the read at ResultComponentsKt.stable under the same local name, so the logic reading pullState and the zero value is untouched. I won't restructure the lambda, since nothing else in it depends on either name. I still need to check that v2.p_2.a is assignable to kotlin.Unit. A test should confirm the picker still renders the arrow icon and toggles its expanded state as before.